The reserve list screen no longer builds against its view model and the update-request result. Both now expose plain Kotlin properties instead of getter functions, and the order id on that result can be null. The fragment still calls getters such as getMulators(), getUpdateRequest() and getCode(), so the build fails. It needs to compile again and behave exactly as before: the same code branches, navigation, bundle contents and toasts. This matters because the booking and payment flow cannot ship while the fragment is broken. Other screens are being brought in line the same way.

Right now `createObserver` in the reserve list fragment reads everything through getter calls. It uses `getMulators()`, `getUpdateRequest()`, `getOpenPayOrderId()` and `getEventUp()` for the observables. It uses `getTrainingCenterId()`, `getIds()` and `getMLessonDate()` when building the pay bundles. On the emitted result it uses `getCode()`, `getOrderId()` and `getMsg()`. The view model and the result type now present these as properties: `mulators`, `updateRequest`, `openPayOrderId`, `eventUp`, `trainingCenterId`, `ids`, `mLessonDate`, and `code`, `orderId`, `msg`. The getter-style calls no longer resolve, and the fix is to read the properties directly.

I could restore `getX()` functions on the view model to keep the call sites untouched. In Kotlin, a `fun getMulators()` next to a `mulators` property clashes with the generated accessor's JVM signature, so that road needs renaming or `@JvmName` tricks. Those would spread the old style further. Property access is the idiomatic form, and it matches what is happening in the other screens being updated, such as `isSchedule` in the physical examination fragment and `rateProblemModel` in the answer rate fragment.

The one real type question is `orderId`. It is now nullable, and the -3 branch hands it to `getResgisInfoStatus`, which currently takes a non-null `String`. I could force it with `!!`, but a server reply of -3 without an order id would then crash the screen. I would rather widen `getResgisInfoStatus` to accept `String?`. The freight assessment model does the same for its order id parameters. Inside that function, the order id does not seem to feed the filing request itself. That request builds its map from the learner id, so a null probably passes through harmlessly, though the success path still needs a look. `msg` stays null-tolerant through `?.toast()`. `trainingCenterId` goes into `putString`, which already takes a nullable value.

Behaviour otherwise must not move. Only code 0 continues to payment, with the same car type mapping. 5 and the other fixed codes still show their messages, -3 still looks up status, and anything else shows the server message or nothing. The combo path still sends the ids as JSON plus the lesson date. A test should pin down each code branch and the bundle keys for both payment paths. It should also cover a -3 result with a null order id reaching `getResgisInfoStatus` without throwing.